After projecting parallel lines at a distance from a line, the user has to pick one of the results on the map. Today the projected lines do nothing when tapped, so no result can be chosen and the indirect point dialog never comes back to store it. Tapping the line should show its info window, and tapping that should reopen the dialog and store the chosen line's two points. A tap on an empty part of the map should also reliably drop the current selection and restore the add button, hiding the edit and remove buttons.

Parallel-line mode (mode 7) draws two geodesic polylines in `lineOverlays`: results 0–1 and results 2–3. Neither is created as clickable, so a tap on either never reaches the fragment. Pick state 5 is meant to end the session with the solution the user selected. Its marker-tap branch for kind 7 splits the marker's title on commas and calls `clearPendingWork` with twice the second field minus one. With nothing to tap, the user has no way to reach that branch.

Selection state is also split across two pairs of fields. `selectedIndex` is read and written through `getSelectedIndex` and `setSelectedIndex`, while `getSelectedType` and `setTravelMarkerType` use `selectedMarkerType`. Likewise `activeFeature` sits behind `setSelectedNode` and `getSelectionTracker`, while other code uses `selectedMarker`. Each pair stands for one idea: the kind of thing selected, and the marker whose info window is open. Two copies probably drift apart. A tap on the empty map may clear one and leave the other, which would explain the edit buttons staying up, though I still need to confirm that in the click handling. So I am merging each pair. `getSelectedIndex` and `setSelectedIndex` will use `selectedMarkerType`, the node accessors and the selection tracker will use `selectedMarker`, and I am deleting `selectedIndex` and `activeFeature`. That beats adding code to keep the copies in step, because then there is nothing to keep in step. The cost is that every caller of the old accessors now shares one value with the callers of the type accessors. Before relying on it, I need to check that nothing sets kind 6 or 7 and expects the travel or marker type to stay as it was.

In the GNSS-disable path, the same cleanup now runs on `selectedMarker`. The info window is hidden only while `googleMap` is non-null, but the reference is always cleared. Keeping that order matters, so a late call with no map does not touch a dead marker.

For the picking itself, both mode-7 polylines get `clickable(true)`. The marker that opens on a polyline tap has to say which line it belongs to. The kind-7 branch will read the marker's snippet, which it expects as "7,n" naming parallel line n, and not its title. The argument to `clearPendingWork` stays 2n−1, the index of the line's start, so "7,3" still clears from 5. I need to make sure the code that builds this marker writes exactly that snippet. If it doesn't, `split[1]` will throw or parse the wrong number. The title can then be used for human-readable text.

Edge cases: the kind-6 branch, which uses list position, must not change. It acts only from position 2 on and passes the index minus one. Modes 8 and 9 still draw one non-clickable, non-geodesic line from the third measurement to the first result. A busy map must still ignore taps except in pick state 5. I am also updating the nearby comments so they describe the snippet and the shared selection.

Tests should cover the whole flow. Open a parallel-at-a-distance tool and enter two points and a 10 m offset. Project, then tap the middle of the line on the left of A–B, and then its info window. The indirect point dialog should show again, and storing it should give two points at the expected offsets of about 8 m west and 6 m north from A, and the matching point near B. A second test taps a point, checks that the edit button is visible, then taps empty ground. It expects add-on-map to be visible and edit and remove to be gone.